When a topic is opened from a notice rather than from the feed, deleting it from its detail view does not work. The server removes the topic, but the screen stays open and shows an error instead of closing. The detail delete should close the screen when the delete succeeds, as the list delete already does.

There are two delete callbacks in TopicReviewActivity. onTopicDeleteFinish, the list path, treats a status of "1" as success and sends the position back with result 200. onDetailTopicDeleteFinish treats "0" as success, and an existing comment records that the two paths disagree. Both read the same MessageDelBean from the same kind of server reply, so on a real success the detail path falls into the else branch and calls showErrorToast with the message. The screen stays up even though the server deleted the topic. The likely fix is to make the detail path check "1" as well and update the comment, rather than accept both values, which would hide real failures. It is probably still worth confirming what status the detail delete endpoint actually returns.

A test should open the review from a notice, press item_del, and confirm in the "确定" dialog. It should then check that the activity is finishing and that the server's remaining topic texts no longer include the deleted one.